The privacy dialog's confirm buttons use a click handler whose name says nothing about what it does. Readers must open the class to learn its behaviour. Give it a name that states its effect, with no change in how the buttons behave.

In both layout branches the privacy dialog attaches a debounced 200 ms click listener to appCompatButton. The listener is a DialogClickLambda built from this, task2 and a mode int: 0 in one branch, 2 in the other. "DialogClickLambda" sits next to the generic ClickLambda and reads like another mode-switched lambda. As I understand the class, its job is to dismiss the dialog and then run the callback, so I am naming it for that order of events. I am keeping it separate rather than folding it into ClickLambda. ClickLambda takes a different argument order and a binding, and merging them would blur two jobs.

The constructor arguments and the mode values 0 and 2 stay exactly as they are. The nearby comment asks that each be kept in step with the ClickLambda mode it is given. I still need to rename the class declaration itself and check every other file for references. A test should confirm that tapping the button in each branch still dismisses the dialog and then calls task2 once, with the same mode as before.